The class that lists the Hilt component tree dependencies for the app refers to several classes that do not exist under the names it uses. Entries for Hilt's own entry points, modules and component definitions point at short placeholder names. A few of the app's own holders are imported from the wrong package. As a result the tree cannot be resolved, and the project fails to build or to assemble its components. Every reference needs to point at the class that actually exists, so the component tree compiles and the root component sees the same dependencies as before.

HiltAggregatedDeps carries a @ComponentTreeDeps annotation with three parts. aggregatedDeps lists module and entry-point holders, defineComponentDeps lists component and builder definitions, and rootDeps is RootDeps. Most holders come from app.di.holders. The framework-side entries instead come from two flat packages: aggregateddeps, with names like ActivityEntryPointHolder and ApplicationContextModuleHolder, and definecomponent, with names like ActivityComponentDefinition and SingletonComponentDefinition. The framework-side classes that Dagger would look up are probably named after the fully qualified source they describe, such as _dagger_hilt_android_internal_lifecycle_DefaultViewModelFactories_ActivityEntryPoint in hilt_aggregated_deps. The component definitions probably sit under dagger.hilt.processor.internal.definecomponent.codegen. The short names resolve to nothing, so the annotation cannot compile.

My fix is to import the real framework classes and use them one for one in both arrays. Each old entry maps to exactly one real class. The FragmentGetContextFix entry point maps to _dagger_hilt_android_flags_FragmentGetContextFix_FragmentGetContextFixEntryPoint. ActivityRetainedLifecycleEntryHolder maps to the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point. ActivityModuleHolder maps to _dagger_hilt_android_internal_modules_HiltWrapper_ActivityModule. The fifteen define-component entries become the seven component classes, the seven builder classes and _dagger_hilt_components_SingletonComponent. Keeping the list the same length and order makes the set of contributions to the tree unchanged. It also makes the list easy to check against the old one.

I could instead leave the aggregateddeps and definecomponent classes in place and create classes with those names that wrap the real ones. I reject that. Hilt matches these entries by what the referenced class's own metadata annotation says, so a wrapper under another name would either be ignored or would duplicate a contribution. Pointing at the classes the processor already knows is the only version that behaves like an ordinary build.

Not every aggregateddeps import is a framework class. BluetoothApplicationInjectorHolder is really BluetoothApplicationInjector in app.di.holders, next to the other injectors. SimplePairingViewModelKeyModule, TencentEulaViewModelKeyModule and TencentPrivacyPolicyViewModelKeyModule also belong in app.di.holders, matching their Binds counterparts that already import from there. Those four only need the package corrected, plus the rename in the array for the Bluetooth injector. One import I am unsure of is aggregateddeps.SavedStateHandleModuleHolder, which stays as it is in this pass. It is probably another framework entry that deserves the same treatment, so it still needs a look. So do the app.di.holders entries for the fragment, view and view-with-fragment builder entry points and HiltViewModelFactoryModuleHolder, which look like framework pieces too.

The referenced app.di.holders classes have to exist with matching names and carry the aggregated-deps metadata. The project's Hilt runtime also has to ship the hilt_aggregated_deps and codegen classes I import. Related files that declare or move the holders will probably change alongside this one, and I will check that nothing else still imports from aggregateddeps or definecomponent. The rootDeps = RootDeps.class reference from aggregatedroot keeps its name here. Whether aggregatedroot.RootDeps itself exists also needs confirming.

For verification, the main check is that the module compiles and Dagger builds the singleton component without missing-binding or unknown-class errors. A useful regression test would reflect over HiltAggregatedDeps's ComponentTreeDeps annotation. It would assert that every class in aggregatedDeps and defineComponentDeps loads, and that defineComponentDeps has exactly fifteen distinct entries. A smoke test that launches an activity and obtains a Hilt ViewModel would confirm the activity, retained and ViewModel component chain is wired end to end.